Tapping a workbench menu tile can crash the app when the list changes between bind and tap, or when an entry is null. Null entries can also leave a recycled tile showing the previous entry's name and icon. Taps should be ignored gracefully, and empty entries should render blank.

The click listener is attached once per holder and reads items.get(holder.getBindingAdapterPosition()) when tapped. If the holder has been detached or the data is mid-update, that position comes back as RecyclerView.NO_POSITION, so items.get(-1) throws. Even with a valid position, the entry can be null, and then info.getUrl() throws. onBindViewHolder already returns early on a null entry, but it leaves the holder's name and icon as they were. A recycled tile therefore keeps showing stale content from whatever it was bound to before.

I'll guard the click path. It should return on NO_POSITION and again on a null info. I'm not moving the listener into onBindViewHolder to capture the entry, because the current per-holder lookup is intentional, as the comment says. For the null bind I'll clear the text and set a null drawable rather than hiding the view. Tests should cover a click on a holder with NO_POSITION, a click on a null entry, and rebinding a recycled holder to a null entry.